The offer-click coroutine in app.billing uses unclear short names for the billing library's product details result, its product list, its subscription offers and the offer token, and for Gson's JSON call. This makes the purchase flow hard to read and check. It should use the library's real public API names, keep its behaviour unchanged, and still build cleanly.

Right now OfferClickCoroutine casts the resumed value to m_2, takes the first element of b!!, then the first element of that product's h!!, and reads a as the offer token. It then launches the subscription purchase with that product and token and builds an info string with Gson().f. The names tell a reader nothing. So I am mapping them to what they stand for: ProductDetailsResult, productDetailsList, subscriptionOfferDetails, offerToken and Gson.toJson. I also update the comment to talk about products and offers. Behaviour stays as it is: a null or empty list still throws out of invokeSuspend, and the trimIndent string is still built and thrown away.

The class still extends the internal SuspendLambda, so I keep the INVISIBLE_* suppressions. I also add EXPOSED_SUPER_CLASS, because a public class with an internal supertype probably trips that check. The same renaming is needed in PurchaseUpdateCoroutine, UserPrefs, ClickHandler and OnboardingStepClickListener so everything uses the same library types. A test should check that a result with products and offers launches the purchase with the first product and its first offer token, and that a null or empty productDetailsList or subscriptionOfferDetails still throws.